The game stats screen no longer builds against the stats pager adapter, which now takes its stats data and player-click callback as Kotlin properties rather than setter calls. The screen should compile again and behave as before: stats fill the pager, and tapping a player opens their details.

In the observer, the fragment currently hands stats to the adapter with setStatsData(stats.data). In onViewCreated it registers the player click with setPlayerClickListener and a trailing lambda, which relies on SAM conversion of a setter. Now that the adapter exposes statsData and playerClickListener as properties, I should assign them directly. Kotlin will not SAM-convert a bare lambda on a property assignment, so I need to wrap the lambda explicitly in BaseItemClickListener and import it from the sportslib base adapters package. I could add setter shims back onto the adapter instead, but the game-details fragments are moving to the same property-plus-BaseItemClickListener pattern for gameInfoView and gameVideosView, so I'll follow that here too.

The listener body stays the same: it launches PlayerDetailsActivity with the league's LeagueID. The LiveData comment about the adapter being assigned later still applies, because the stats assignment still runs inside the observer. A test should check two things: stats data delivered through the observer reaches the adapter, and a player tap still opens the details screen for the current league.